The page event relay still calls the presenters' old page-state and text-flag members, but the onboarding and tutorial presenters now expose that state under other names. The relay should keep recording the current page, notifying listeners, and setting the secondary-hide flag exactly as before.

Today the relay casts the target to OnboardingActivity for every position and calls presenter.mState.setCurrentPage(position), then notifyChanged(). For kind 3 it does the same on TutorialActivity and sets presenter.mText.value to true when position < presenter.listItem.size - 1, else false. The presenters now hold that state differently. Onboarding has a currentPage holder, tutorial has a currentPosition holder, and the boolean is hideSecondary. The meaning of the g and e methods on these holders is unclear from the names. I treat g as the setter and e as the change notification, which keeps the old set-then-notify order. I'll check that reading against the holder class.

The position logic stays as it is. Onboarding still records positions outside 0 to 3 after the page-specific setup. In tutorial, an empty list gives a limit of -1, so every position yields false. I also rename mText in the comment. Any other callers of mState or mText probably need the same update, so I'll search for them. Tests should cover a 5-item tutorial list, where positions 0 to 3 set hideSecondary to true and 4 sets it to false. They should also cover the empty-list case, and check that onboarding records and notifies for any position.